On the search-by-label screen, when a label first returns a single project the grid shows one column, as it should. When the screen reloads and the label now matches two or more projects, the cards are still laid out in that single column instead of the usual two. The grid should match the results every time it is rebuilt.

In SearchProByLabelActivity.refresh(), the layout is chosen only when adapter is null. Fewer than 2 results get a HouseAdapter in one column. Otherwise a SearchProByLabelAdapter is used, which relies on the two columns the layout declares. The one-result branch probably calls setNumColumns(1) on the grid, and nothing sets the count back. So once a reload clears the adapter and rebuilds it with more results, the grid keeps the single column left by the earlier load. The fix is to call gridView.setNumColumns(2) in the else branch, so each branch sets the count it needs. I'll also update the comment to say the two-column case uses the layout's two. Reinflating the layout would be heavier and would lose the grid's state.

The test should go through the real path. A guest swipes the house list up and taps 精装修, and the grid reports 1 column. Then I add a 精装修 mark to the first stored project's markData so the label matches more projects. The plain grid has no pull gesture, so I call onPullDownToRefresh(null) directly to reload. After the screen settles, the grid should report 2 columns. A finally block removes the added mark so other tests see unchanged data.